The UI traces dependency wiring no longer fits the classes it builds. The choreographer, the web-view trace listener factory and the wrapper factory all expect different parameter names or types than the locator passes. The locator is also public, though nothing outside the APM module should reach it. I want it to build cleanly, stay module-internal, and hand out the shared choreographer for custom UI traces.

Today UiTracesServiceLocator is a public object. It builds APMChoreographerImpl with the named argument handler, but the constructor now calls that parameter mainThreadHandler, so the call has to use the new name. The web-view listener factory is typed ParameterizedFactory<WebViewTraceEventListener, Long>?. UiTraceWrapperFactory now takes a factory whose product can be null, since a listener is not always produced for a trace. The locator's return type therefore becomes ParameterizedFactory<WebViewTraceEventListener?, Long>?. UiTraceWrapperFactoryProvider also widens its result to a nullable factory, so it matches what getWrapperFactory hands back. Another spot to check is getUiTracesExecutor() sitting beside a private lazy property named uiTracesExecutor. On the JVM that property's accessor would probably collide with the function's signature. I'd rather rename the backing property to lazyUiTracesExecutor than rename the public-facing getter, which other locators may call.

I make the object internal rather than only tightening single members. Not everything it returns is an internal type, since getUiTracesExecutor() hands back a plain Executor, but the new CustomUiTraceHandlerImpl reaches getApmChoreographer() from inside the module anyway. The executor stays a single-threaded pooled executor created once through lazy, so the ordering guarantee the comments describe is unchanged. A test should build the choreographer and wrapper factory through the locator and check that the web-view factory comes back null when the early current platform is not 2. It should also check that repeated getUiTracesExecutor() calls return the same instance.